The prompt view holders call Kotlin null checks through short names like Intrinsics.e and Intrinsics.d, and they use model field and lifecycle names that no longer match the renamed models and base holder. They should compile against the current API again and be readable.

ImagePromptHolder checks its binding and element through Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. It reads imageItem.drawable and overrides unbind() from ItemViewHolder. The ImageItem model now exposes the picture as image, and the base holder's hook is now called release(), so this class no longer matches either of them. I switch the calls to checkNotNullParameter and checkNotNullExpressionValue, which are the real Kotlin intrinsics. The labels "binding", "binding.root" and "element" stay the same, so any failure message reads as before.

The same rename runs through the sibling holders and the Lottie listener, and they all need to move together with the base class. I keep bind's cast as it is, so a non-ImageItem still throws ClassCastException, and release() stays empty. A test should bind an ImageItem and check that its image reaches the ImageView. It should also check that a null binding passed to rootOf fails with the "binding" parameter name.